The credit card creation screen no longer fits the shared base activity it extends. It still reaches the base's subscription container, the expiry-date pair it hands to the presenter and the error logger through older, unclear accessors that the rest of the screens have moved away from. The screen should build and run against the current base activity and its collaborators. Its behaviour stays the same: debounced save and subscription clicks, the split expiry date sent to the presenter, and a logged error when the expiry month or year cannot be parsed.

Right now the screen registers its two click streams, built from bzl.d on the save button and the subscription container and throttled with Y(900L, TimeUnit.MILLISECONDS), by calling disposables.b on a field. It builds the expiry date as an otp of month and year taken from splitting the text on "/". When month or year parsing throws NumberFormatException, it logs through wwq.d.c. The base activity is now Kotlin and declares disposables as a val of CompositeDisposable. From Java that is reached through getDisposables(), and the method that registers a subscription is add, not b. So the subscriptions have to be registered that way, or they will not end up in the container the base clears.

I am keeping the structure of the screen as it is and only repointing these touch points. For the expiry date I am switching to kotlin.Pair. The presenter's CreditCardData is probably expecting that type now, and I still need to check its constructor. Once that is done the otp import goes. For the parse failure I am calling wwq.d.e with the same message and arguments. The name is unclear, so I will confirm it is the logger's error-level call with a throwable first. The base also now exposes the localizer, tracking and config fields, Qe and Le, and open showLoading and hideLoading. I should check that the screen's existing calls and overrides line up with these.

Some edge cases stay exactly as they are. split[1] still assumes validateAllFields has passed, and a parse failure still sets isDateValid to false. A test should check three things. Rapid taps on save within the throttle window reach SaveCardClickConsumer once. The collected data carries month and year as the pair's first and second values. A non-numeric expiry marks the date invalid instead of crashing.